The word card screen should still open and show a word's translation and example when the server sends a part-of-speech code the app has no name for, such as "phr". The current test only covers a known part of speech ("noun"), so this case goes unchecked.

Today job16WordCardShowsTheWordAndAddsIt starts the app, searches "boo", opens "book" and checks the translation, the "[bʊk] • noun" line, the example sentence and the add button. That only covers a part of speech the app has a name for. A server could send a code the app can't map, and I want the card to degrade gracefully rather than break or hide the rest of the content. So I'll put a meaning with id 950 into server.meanings. Its part of speech is "phr" and its example is "[Hello] there.". I'll search "hel", open "hello" and assert that "привет" and "Hello there." appear. The bracket markup is stripped when the sentence is shown.

I'm deliberately not asserting how the part-of-speech line looks for "phr". That display is still open, and I don't want to pin a format that probably needs its own look. After this check, going back and searching "boo" keeps the original book steps, so one test covers both cases. I still need to check that the back step keeps the user on search with the field editable.